Two of the item tests check things a player never sees. The Genesis test counts particles to show that it fires every ten ticks. The recipe check only asks whether the server knows the recipe ids. It never checks what each recipe makes or how many, so a recipe could hand out the wrong item or the wrong amount without failing anything. The blade test also insists on a particular item class. I want the tests to cover behaviour. Holding Genesis should take down the nearest non-player targets one shot at a time. Each recipe should make the mod item it is named after, in the amount the guide promises.

The Genesis test now has two halves. First it aims straight up for 21 ticks and expects 3 × 86 particles of one type in the world's particle tally. Then it places two stands at 6 and 10, adds a second player, fires once, and checks that the near stand dies while the far stand and the player keep 20 health. Finally it places a wall at 8 and fires again. The cadence is proven only through a particle count, which is cosmetic and would break if the effect changed. It also needs the world object and its particle map, which seems a poor thing to depend on.

I'd rather show the cadence through the targets. I'll line up four stands at 4, 6, 8 and 10 and put the other player at z 3, closer than any stand. Then I hold Genesis for 21 ticks while looking down the row. With a shot every ten ticks that gives three shots, and the first three stands should die in order of distance. The one at 10 should stay at 20, and so should the player, which shows players are skipped even when nearest. The wall has to move from 8 to 9, because the stand at 8 now exists. At 9 it sits between the last dead stand and the survivor. A final shot must leave the stand at 10 untouched. After this the test no longer needs the world or its particle map, so that import goes.

The blade test ends by asserting that BLADE is a sword subclass. That ties the test to how the item is built, not to what it does. The test already shows the beam kills the target after the twelve-tick cooldown, so I'll drop the class check and its import.

For recipes, the armor test currently ends with a check that the server's recipe set contains TrialItems.RECIPES. That only proves the ids are registered. I'll give recipes their own test. It checks there are exactly twelve. For each id it reads the JSON under data/nameless/recipes by the id's path from the classpath and takes its result. It then asserts three things: an item is registered under that same id, the result's item string equals the id, and the count is 4 for auric_ingot and 1 for everything else. A one-line comment will record where that rule comes from.

There are a few edge cases. If a recipe file is missing, the resource stream is null and the reader throws instead of failing an assertion. That is still a failure, just a noisier one. A result with no count field would make get return null and throw. That means every recipe file has to spell out its count, even when it is 1, so I need to check the data files for that. The registry lookup passes the id as the message, so a failure names the recipe. TrialItems.RECIPES must hold identifiers with a usable path for all this to work, so I need to confirm its type and contents against the twelve expected.

Other tests move with this. Fight and server-job tests gain ten-tick waits between hits because of the hurt cooldown, and the hand now lands two hits instead of thirteen. Those probably come from the same combat changes, so I'll run the whole suite rather than this class alone.